Task lists crash when a task comes back with an empty "hours" value. The work-hours label ("工时(h): ") is built from that field, and an empty string throws a StringIndexOutOfBoundsException while the row is bound. The surrounding JSONException handler does not catch it. The crash happens in every list on this screen, and the same pattern exists in several other task screens. An empty value should not crash the list and should be shown as it is. The existing display must stay the same: "8.0" shows as "8", and "7.5" or a plain "8" is shown unchanged.

Each adapter's row binding reads "hours" with optString. It computes intNumber as the part before the first ".", or the whole string when there is no dot. It then takes the last character into out1 with out.substring(out.length() - 1, out.length()). When out1 equals "0" the label shows intNumber, and otherwise it takes the else branch. For an empty string the substring runs from -1 to 0 and throws StringIndexOutOfBoundsException. That is unchecked, so the JSONException catch the comment mentions does nothing, and the adapter crashes while binding the row.

My fix is to guard out1 with the same dot test that intNumber already uses. Without a "." in the value, out1 becomes "", so the "0" comparison fails and the else branch handles the value. That covers the empty string, and it matches how intNumber decides which case it is in. I prefer this to adding a catch for the runtime exception or an isEmpty check. A catch would hide other problems. An isEmpty check would leave the dot case and the no-dot case deciding differently. A value without a dot such as "10" used to end in "0" and show intNumber, which is the whole string anyway. Now it goes to the else branch, which presumably shows the raw value, so the text should come out the same. That is worth confirming.

The identical line appears in four adapters in this class, and I should also update the comment about the empty case. The same copy-pasted pattern exists in RenwuActivity, DaichulirenwusousuoActivity and four places in DaichuliFragment, so all of them get the same guard. A test should bind rows with hours of "", "8.0", "7.5" and "8". It should check that none of them throws and that the labels read "8", "7.5", "8" and the empty value unchanged.